In GlEffectManager, the list collecting later overlay frame layers is a raw ArrayList, which produces unchecked warnings and loses type checking. The touch-move handling also casts coordinates to int and then to float. Both should be cleaned up so the code is typed and touch handling is consistent.

When a theme has overlay layers, the code walks theme.getOverlayLayers().layers.lists and keeps only the first layer of type 28. The other frame layers go into laterFrameLayers. That list is declared as a raw ArrayList even though every element is a Layer, so the compiler cannot check what goes in or comes out. I will declare it as ArrayList<Layer> with the diamond constructor. Any place that reads from it and casts back to Layer can then drop that cast, and I still need to check those uses.

In the touch handler, ACTION_UP passes (int) getX() and (int) getRawY() to IconsXmlReader.setTouchEnd. ACTION_MOVE truncates the same values to int and then widens them back to float for setTouchMove. The result is the same truncated number, just with an odd cast chain. I will pass plain ints, as the end case already does. If setTouchMove still takes floats, the ints widen without loss. If I change its parameters to int to match setTouchEnd, that change belongs in IconsXmlReader, probably alongside this one. A quick test should confirm that a move event reports the same truncated coordinates as before.